The app's dark-theme colours are written out as raw hex literals in every screen, including the bookmarks page. The same grey and accent values recur everywhere, so a tweak means hunting down each copy and risks screens drifting apart. The colours should be defined once and shared.

In BookmarksActivity, the empty-folder hint and the row's overflow button both hard-code 0xFFA0A0A8, the secondary text grey. The same literal appears in MainActivity, AddonsActivity, SitePermsActivity and SettingsActivity, alongside other repeats such as 0xFFEDEDF0 and 0xFF8E7CF0. The cause is simply that no shared palette exists. I want named colour constants on Ui, since every screen already goes through Ui.text, Ui.iconButton and Ui.round. The constants are TEXT, TEXT2, ACCENT, BG, PANEL, FIELD and DANGER. Here both uses become Ui.TEXT2.

I am not moving to Android colour resources. The views are built in code and the helpers take plain ints, so constants fit with no extra lookups. The values must stay exactly the same so nothing looks different. Some literals have no constant yet, such as the switch's 0xFFB0B0B8 and the translucent track colour 0x888E7CF0, and I am leaving those literal for now. A test, or at least a visual check, should confirm that every screen renders with unchanged colours.